Several activities, among them the DSLR effect screen, call support-library classes through single-letter method names such as builder.a(...), builder.b(), dialog.a(BUTTON_POSITIVE), recyclerView.a(...) and g().b(). These calls are hard to read, hide what each one does, and do not match the public API of AlertDialog.Builder, AlertDialog, RecyclerView or the support action bar, so the code is fragile against the library it compiles with. The calls should use the real, named API so the save-changes dialog, the emoji grid spacing and the hidden action bar keep working.

In the effect activity, the emoji grid is built with a GridLayoutManager of four columns. It gets a SpaceItemDecoration sized from R.dimen.inline_padding through recyclerView.a(...). The save-changes dialog is driven by a chain of a/b calls on the builder. Reading the arguments, a string resource followed by a second string, a boolean, and then two resource-plus-listener pairs, these are plainly title, message, cancelable, positive button and negative button. builder.b() with no argument yields the dialog, so it is create(). saveDialog.a(BUTTON_NEGATIVE) returns something whose text colour is set, so it is getButton.

The fix is to swap each opaque call for its named equivalent: addItemDecoration, setTitle, setMessage, setCancelable(true), setPositiveButton(R.string.save, ...), setNegativeButton(R.string.discard, ...), create() and getButton. I considered wrapping these in a helper, but a straight one-for-one rename keeps the behaviour identical and easy to review. The order of the calls stays as it is, and so does the try/catch that sends failures to ErrorLogger.

One edge case to keep: getButton returns a button only after show(), as the comment above the colour calls notes. The colour calls must therefore still follow saveDialog.show(). The colour still comes from Color.parseColor on the stored preference. The overloads need care, because builder.a meant both setTitle and setCancelable depending on the argument type, and b meant both setMessage and setNegativeButton. I am mapping each call by its argument types, not by its letter.

The same pattern appears elsewhere, so this is not a one-file job. EditTextDialogActivity needs setView for its EditText and setOnDismissListener for the finish-on-dismiss behaviour. It and EffectsActivity also call g().b(), which is getSupportActionBar().hide(). Other files probably carry similar calls and still need a pass. A test should open the save dialog and check four things: the title and message text, that it can be cancelled, that Save and Discard sit in the positive and negative slots with their listeners, and that both buttons are coloured. A second test should confirm the emoji grid still has its item spacing.